The home page adapter keeps its list of menu entries in a field named `demOrder`, which looks copied from an order-related adapter. The name misleads anyone reading the home grid code. It should be renamed so it plainly describes the home menu items, with no change in behaviour.

HomePageAdapter stores a List<Home> in a field called demOrder and takes it through a constructor parameter of the same name. The same name appears in getCount, which returns zero for a null list and the size otherwise, and in getView, which fetches the Home item at the given position. The name suggests orders, but the list actually holds the Home entries shown on the home page, each with a name and an icon. That is confusing. I'll rename the field and the constructor parameter to menuList and update every reference.

This is a private field and a parameter name, so callers outside the file are probably unaffected, though a quick search for demOrder is worth doing. The null check in getCount stays as it is, and so does the Glide icon loading, which uses getIcon without a base URL prefix. No test is needed beyond confirming the code still compiles and the home grid renders the same items.